The gold-coin fragment's binding class repeats one handler per LiveData: userGoldNumText, goldToYuanText, loginState and withdrawEnabled. Each handler differs only in the dirty bit it sets, and a switch dispatches to them. This boilerplate is noisy, easy to get out of step when a field is added, and the same pattern appears in the red-paper, withdraw-deposit and permission-setting bindings. I want change notification reduced to one compact rule, and the LiveData reads in executeBindings tidied up. Every LiveData change must still mark exactly the same dirty bit and refresh exactly the same views as today.

Today onFieldChange switches on localFieldId and hands cases 0 through 3 to four private methods: onChangeVmUserGoldNumText, onChangeVmGoldToYuanText, onChangeVmLoginState and onChangeVmWithdrawEnabled. Each one checks whether fieldId equals BR._all. If it does, it ORs a single constant into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Any other localFieldId falls out of the switch and returns false. The casts to MutableLiveData of String or Boolean are never used, because the methods ignore their first argument.

The constants are 0x1, 0x2, 0x4 and 0x8 for cases 0, 1, 2 and 3. In other words, case N always sets bit N. executeBindings confirms the same mapping from the other side. The block guarded by 0x61L registers local field 0 through updateLiveDataRegistration(0, …). 0x62L goes with registration 1, 0x64L with 2, and 0x68L with 3. Each mask is bit N plus 0x60, the two higher bits shared by all four blocks. So the whole switch encodes nothing more than "set bit localFieldId". I can express that directly as 1L << localFieldId behind the same BR._all check and the same synchronized block. I'll keep a short comment saying that local field N corresponds to dirty flag N, so a reader doesn't have to rebuild that link from the masks.

I prefer this to a table of masks indexed by localFieldId. A table would still need editing whenever a field is added, and it would hide the fact that the mapping is the identity. Keeping the per-field methods and only removing the casts would leave most of the repetition in place. The shift depends on one invariant: the index passed to updateLiveDataRegistration must equal the dirty bit that the matching block in executeBindings tests. That already holds for all four fields here.

One edge case changes slightly. An unknown localFieldId used to return false. Now, if fieldId is BR._all, it sets bit localFieldId and returns true. Registrations in this class only use indices 0 to 3, so that path is probably unreachable. The base class's use of onFieldChange still deserves a look to confirm nothing calls it with other indices. A shift of 64 or more would wrap around, but with four fields that cannot happen. A fieldId other than BR._all still returns false, as before.

In executeBindings I'll drop the "read vm.…" comments and the blank lines between the guarded blocks. They restate the statement right below them. The getters, the updateLiveDataRegistration calls, the null checks and the masks stay exactly as they are. The same cleanup applies to the other binding classes. FragmentRedPaperBindingImpl has seven fields whose constants run from 0x1 to 0x40 in case order, so the shift fits there too. FragmentWithdrawDepositBindingImpl has three fields, and its read blocks use masks 0x31, 0x32 and 0x34. FragmentPermissionSettingBindingImpl has an empty switch that I can simply delete, leaving it returning false.

A test should post a value to each of userGoldNumText, goldToYuanText, loginState and withdrawEnabled. After executePendingBindings, it should check that only the views bound to that field change. It should also check that onFieldChange returns false when fieldId is not BR._all and leaves the dirty flags untouched. Running the same checks across the red-paper and withdraw-deposit screens would show that the bit positions line up with the registration indices in every class.